The binding classes that include the loading/state layout still type it as LayoutStateBinding. That type is being replaced project-wide by LoadingBinding, so VersionCheckBinding no longer lines up with the other bindings. Its `loading` field and constructor parameter should use LoadingBinding so everything compiles and binds consistently.

VersionCheckBinding declares its included loading view as `public final LayoutStateBinding loading`, and the constructor takes a LayoutStateBinding alongside the FrameLayout container. It passes 2 to the superclass as the observable field count, covering the version-result LiveData and the included loading binding. The loading layout's binding type is being renamed to LoadingBinding across the project. LoadingBinding2 now extends LoadingBinding, and StatusBinding2, SitterFormBinding, BaseTabsBinding and LayoutStateOnlyBinding switch their fields to it. Any generated subclass that casts `bindings[...]` to LoadingBinding would then fail to call this constructor.

I retype the field and the constructor parameter and nothing else. The field name `loading`, the container, `mVersionResult` and the count of 2 stay as they are. I'm not adding alias fields the way some sibling bindings do, because screens reach this one by `loading` already. The concrete VersionCheckBinding implementation still needs a look so its cast and `setContainedBinding` call use the new type. A compile of all bindings should pin down that no LayoutStateBinding reference is left.